In CustomerSimilarityRunner, the local variable that holds the user neighbourhood is misspelled `neighborhoob`. This makes the similarity code harder to read and to search. The variable should be spelled correctly, and the runner's behaviour should stay exactly the same.

The runner builds a Euclidean `UserSimilarity`. It then asks `NeighborhoodFactory` for a NEAREST neighbourhood sized to `dataModel.getNumUsers()` and stores it in a local named `neighborhoob`. Inside the loop over `userIDs`, it calls `getUserNeighborhood(userID)` on that local to get `nris`. The typo has no effect on behaviour. But anyone searching for "neighborhood" misses this variable, and it sits right next to the correctly spelled `UserNeighborhood` type.

I will rename the local to `neighborhood` at its declaration and at its one use in the loop. Because the variable is local, nothing outside this method refers to it. The rename cannot change output, and that includes the skip for customers with null or empty `nris`. The compiler will catch any use I miss. No new test is needed. Any tests that already exist for the runner should still pass unchanged, since the neighbourhood construction and lookup stay the same.